Users on an app version that is no longer supported land on an update screen that is blank. It gives no explanation, no way back and no route to the store. Separately, the forgot-password success toast names the email address the link went to, which depends on the server echoing it back. The update screen should explain itself, offer a button to the store and use translated text. The forgot-password toast should show a plain translated success message.

Today UpdateActivity only binds activity_update and shows nothing else, so there is nothing in it to translate. TranslateModel holds the forgot-password strings, including mForgotPasswordFragmentEmailSent. The fragment uses that string as a template and substitutes the address from a ForgottenPasswordModel response. I want the reset flow to stop relying on a response body, so onEmailSent will take no argument. The template with the address then becomes meaningless. I'm replacing it with a plain mForgotPasswordFragmentSuccess string rather than keeping the old name with different contents, so stale translations containing a placeholder don't show up literally.

For the update screen I'm adding a title, a description and a submit label to TranslateModel. I'm putting them next to the forgot-password fields and renaming the section comment to match. Every field defaults to an empty string, as the others do, so a missing key shows blank instead of crashing. The translation keys behind these fields and whatever fills them probably need a matching change; I still need to check how TranslateModel is populated. A test should confirm that a translation payload with the new keys fills the three update strings and the success string, and that the old email-sent key is no longer used.